The nearby-list adapter works, but its names get in the way of reading it. The header row's holder class has a numbered name that says nothing about what it holds. Both dialog locals are misspelled as "dilog". The timestamp parsed from the item's createtime is stored in a variable named "deadline", which suggests a due date rather than the moment the item was posted. I want these names to say what they mean, with no change in behaviour, so the relative-time logic and the header setup are easier to review and maintain.

In getView, the adapter builds the header row at position 0 with a holder of type ClassHolder1. That is an inner public class holding only imageview_topuserhead. Every other row gets its own holder. The grid of pictures opens a ShowBigImgDialog on item click, and the phone row opens a TwoLineDialog asking whether to call. Both dialogs live in locals named "dilog". The time label parses bean.createtime into a millisecond value held in "deadline". If that value is positive and earlier than now, the code takes the difference into "longTime" and picks days, hours, minutes or "刚刚".

None of this is wrong at runtime. The problem is that the names mislead or carry no meaning. "deadline" makes a reader think the code counts down to something, when it really measures how long ago the item was created. "longTime" names the type rather than the meaning. "dilog" is a typo that makes searching harder. ClassHolder1 gives no hint that it belongs only to the top row. So I rename the class to TopClassHolder, the dialogs to "dialog", the parsed value to createTime and the difference to age.

I could also restructure the time formatting into a helper. Other adapters repeat similar trimming of time strings, so I could share the logic as well. I hold back: a pure rename keeps the review trivial and carries no risk of changing output. Extracting logic would need its own tests and discussion. The existing comments already explain the unit thresholds and the "刚刚" fallback, and those stay as they are.

The edge cases are all about keeping behaviour identical. These cases must still leave the text empty:
- createtime fails to parse, so the exception is reported to MobclickAgent and the value stays 0;
- the time equals the current time;
- the time lies in the future.

The comparisons must stay strictly greater than zero. The same divisors, 86400000, 3600000 and 60000, must still apply in the same order. Renaming inside the anonymous listeners is local, so nothing captured changes. TopClassHolder is a public inner class, and code elsewhere might refer to ClassHolder1, so that still needs a look before I commit to the new name.

Other adapters get the same treatment alongside this one. CommentListAdapter's Holder1 and its "mailInfoList" parameter become Holder and commentList. Parameters named arg2 become parent. Split arrays named "s" or "days" become parts, and constructor arguments named data2 become data. Keeping these together makes the naming consistent across the list adapters.

A test should pin the relative-time output so the rename can be seen to change nothing:
- ninety minutes ago shows "1小时前";
- something over a day ago shows a day count;
- under a minute shows "刚刚";
- future and unparsable times leave the label empty.

It should also check that position 0 still inflates the top layout and binds the header image.